Several screens that open other activities, such as the user page's recharge, message and member-zone entries, no longer build against the intent builder classes they call. Each builder now exposes its own setter and intent-producing method names. The call sites need to match those names so the project compiles and these navigation taps still open the right screens with the same extras.

In FragmentUser, the recharge, message and member-state taps each build an intent through an AutoBundle builder and pass it to a(...). They call .gold(...) and .build(activity), but the builders probably no longer offer those names. The account manager builder likely takes the gold value through setGoldNum and returns the intent from createIntent, while the message and member-zone builders use buildIntent. The names are not uniform across builders, so I cannot apply one blanket rename. I have to check each builder class and use exactly what it exposes.

The arguments stay the same: user.gold+"", userPrompt, memberLevel and activity. Only the method names change, so behaviour should not change. The same mismatch probably runs through other screens too, such as the search, topic and author screens. Those each need the names their own builder uses, checked one by one. A test should confirm that each tapped entry starts the expected activity with the same extras as before, in particular the gold string on recharge.